When a season's leagues arrive, the teams listed in each league are built as standalone objects and never reach the client's team cache. The league tables look teams up by id, so those teams are missing. League teams should be findable by id like any other team the server sends.

Right now the TeamLeague constructor walks the "teams" array and makes a new Team from each JSON object. Those instances live only inside the league's list. Everywhere else in the client, teams from the server seem to go through MessageReceiver, which keeps them in a map keyed by id, probably the one R.getTeams() returns. The league tables resolve teams by id, so a team that only appears in a league lookup comes back missing.

The simplest fix is to send each entry through MessageReceiver.getInstance().parseTeam instead of new Team. That way the league list and the cache share one parsing and caching path, rather than the league filling the map itself. I still need to check that parseTeam returns the cached instance and updates it in place when the team is already known. The loopback test should clear the current season, request season info, and then assert that R.getTeams() returns the league team by its id with the right name.